The teacher circle screen loads posts for the wrong organisations. The org IDs saved under "ORG_IDS" are passed to the grow-info request with their last character cut off, which mangles the final ID. If the value is empty, opening the screen crashes. The screen should request exactly the IDs that were saved. It should also keep building cleanly against newer Android SDKs.

When the network is up, the refresh path reads "ORG_IDS" through PrefsUtils.readPrefs and trims the last character with substring(0, length - 1). Only then does it call getTeacherGrowInfo(org_ID, 0, mAccounts, true, 10, true). That trim assumes the stored string always ends in a separator. If the value is probably already stored clean, the trim eats the last digit of the last ID. If the string is empty, substring throws. I still need to check where ORG_IDS is written, to confirm it no longer carries a trailing separator. If it does, the trim should not return. Instead I would pass the value through as it is. An empty value then reaches getTeacherGrowInfo as an empty string instead of crashing. That path deserves a look to see how the request behaves with no IDs.

The two popup calls, showDeletePopWindow and showChatPopWindow, hand findViewById(R.id.main) straight to PopupWindow.showAtLocation. On newer SDKs findViewById is generic. An explicit (View) cast pins the argument type so the call resolves to the View overload, and nothing changes at runtime. A test should stub the ORG_IDS preference with a known list and assert that getTeacherGrowInfo receives it unchanged, including the last ID. A second case should use an empty value and confirm the screen opens without an exception.